The main merchant-alliance tab fragment no longer compiles against the rest of the module. It still points at the old binding-variable-id holder, and it calls the bottom navigation's old method names for selecting a tab and setting its items. The tab screen needs to build and work again, with the same behaviour as before.

MainFragment imports BindingVariableIds from the variables package and returns BindingVariableIds.MAIN from getBindingVariableId. Across the module, the generated binding classes now import the BR class from top.torrovio.smarthomeplus, and AaMainBindingImpl.setVariable accepts only BR.MainFragmentVM. If the fragment keeps handing over the old id, setVariable returns false, and the MainViewModel probably never reaches the layout. So the fragment has to return BR.MainFragmentVM, the exact id the binding checks, and stop using any other holder. The bottom navigation view has probably renamed its API as well. selectTab becomes selectItem, and setItems becomes bindItems. I expect the argument order (titles, selected icons, unselected icons) to stay the same, but I still need to confirm that in the view class.

The click-listener setter and the tab-0 handling look untouched, though the listener setter should be checked against the renamed view too. Since MainFragment.selectTab keeps its own name, its callers should not need to change. A test should check three things. The binding accepts the fragment's variable id and ends up with its view model set. bindItems produces one tab per title. selectTab(position) highlights the right item and shows the matching fragment.